In the record-audio binding, the click handler's parameter has the opaque name `n`. That hides the fact that it identifies which bound view was clicked. Renaming it to say what it means makes the dispatch branches easier to read and maintain. Behaviour must not change.

`RecordAudioBindingImpl.onClick` takes an int named `n` and branches on it. When it is 3, it reads `this.audio` and, if that is non-null, launches a `StopRecordingButtonCoroutine` on the recording's `coroutineScope`. The cases for 1 and 2 are handled in branches further down. The value is really the id of the view whose listener fired, as the surrounding comment about ids suggests, so `n` tells a reader nothing. Calling it `sourceId` matches that meaning and the usual convention in generated binding listeners.

I'm only renaming the parameter and its three uses in the comparisons. The order of checks, the constants 1, 2 and 3, and the null check on `audio` all stay exactly as they are. Since this is an `@Override`, the signature stays compatible. Callers pass the value by position, so they don't need updating. The other branches in the rest of the method probably don't mention `n`, but I'll check that so nothing still refers to the old name. No new test is needed. Existing click behaviour, such as id 3 stopping recording only when `audio` is set, should still pass unchanged.